The plugin base classes (IBCloud, and alike IBCross and IBPad) declare their overrides and abstract methods with meaningless parameter names such as i, i2, strArr, iArr, str and iCloudListener. Implementers who subclass them can't tell what each argument means without digging elsewhere. The parameters should carry descriptive names so the API reads clearly, with no change in behaviour.

In IBCloud, onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr) and onActivityResult takes (int i, int i2, Intent intent). Their bodies ignore these arguments entirely, as the existing comment says, and are driven only by a local string in a loop. The abstract reqCloudConfig(ICloudListener iCloudListener) and getCloudConfig(String str) are what subclasses actually implement, so their names show up in IDE hints and generated stubs. I'll rename to requestCode/permissions/grantResults, requestCode/resultCode/data, listener and key. These follow the Android callback naming and the meaning already given in the Javadoc for getCloudConfig. Java parameter names are not part of the method signature, so overriding, callers and binary compatibility are unaffected. Subclasses keep whatever names they already use.

Because the arguments are never read in these bodies, nothing inside the methods refers to the old names and no body edits are needed. I'll leave the loop logic and its string literals alone. The same renaming goes into IBCross (init params, crossAction slotId/appId/action/extra, getCrossList slotId/isDefault) and IBPad so the plugin family stays consistent. No new test is needed beyond confirming the project still compiles and that existing subclasses still override these methods without error.